When Android recreates the notification detail screen, for example after a configuration change or after the process is restored, the screen comes back with no notification and can crash or show nothing. After the system rebuilds it, the detail screen should show the same notification it showed before.

Today newInstance only assigns the Notification to a field on the fragment. When the framework recreates the fragment, it does so through the no-arg constructor, so that field is null and onCreate does nothing to restore it. The cause is that the fragment keeps state the framework cannot reproduce. I could make Notification parcelable and put the whole object in the arguments. But the row already lives in the database and has a dbId, so I will store only that int in the arguments. In onCreate, when notification is null, I run a Select on the dbId and reload the row. The guard means the normal path, where newInstance has already set the field, does not hit the database.

NotificationFragment has the same flaw with its type field, which picks the client-time key and controls the coupon UI, so its type goes into the arguments too. A test should rebuild the coupon list and check that the setting icon and the two rows come back. It should then select a coupon by dbId, rebuild the detail, and check that the title still reads "Lounge coupon".